The newInstance factories of several fragments set the argument values twice: once on the instance fields and once in the arguments bundle. The bundle should be the single source for these values. That way a fragment that the system recreates after a configuration change or process death ends up in the same state as a freshly created one.

Right now FragmentProjectDetails.newInstance assigns customerId, shopId and balance directly on the new fragment and also puts them into the arguments bundle. FragmentJinDian, FragmentQianKuan and FragmentXiaoFeiRecord do the same with customerId. The field writes only help on first creation. When the framework restores a fragment, it uses the no-arg constructor, so the fields fall back to their defaults, such as the empty-string initializer on balance. Only the bundle survives. Having two paths hides any bug in the bundle path, because fresh fragments never exercise it.

I'm dropping the direct field assignments and keeping the bundle, and I'm updating the Javadoc to say init reads the bundle. That only works if init really pulls each bundled key out of getArguments() in every one of these fragments. I still need to check each init. A test should recreate each fragment from its saved state and confirm that customerId, shopId and balance match what was passed in.